Several custom views read their XML attributes by bare position numbers, such as 0, 1, 2 and 3. MotionTab does this for its icon width, height, item gap and side padding, and ShadowTextView, GradientAnimation and TabItemView do the same. Whether each value reaches the right field depends on the order of the entries in the generated styleable array. If someone adds, renames or reorders an attribute, values can land in the wrong field without any error. Each attribute should be read by its declared name, so the mapping is explicit and survives edits to the attribute declarations.

In readAttributes, MotionTab calls getDimensionPixelSize with literal indices. Index 1 goes to tabWidth, 0 to a local called tabSpace, 2 to tabGap and 3 to tabSidePadding. Those numbers are positions in the R.styleable.MotionTab array, and the build tools generate that order, not us. The order is probably alphabetical, which would make the current mapping happen to work. Nothing in the source ties index 0 to motionTabHeight, though. If a new attribute sorts ahead of it, tabSpace quietly picks up some other dimension, and since every read falls back to 0 px there is no crash to flag it. The same weakness appears in ShadowTextView's getResourceIdOrThrow(0), GradientAnimation's getColor(1, 0) and getColor(0, 0), and TabItemView's getDrawable(0) and getString(1). I want to fix them all together so the pattern doesn't survive anywhere.

The fix is to pass the generated constants, such as R.styleable.MotionTab_motionTabIconWidth, MotionTab_motionTabHeight, MotionTab_motionTabItemGap and MotionTab_motionTabSidePadding, and the matching constants in the other views. I could add a comment listing the current order next to each literal, but a comment goes stale just as silently as the numbers. The named constants are regenerated whenever the declarations change, so they are the only option that stays correct on its own.

While I'm here, I'll rename tabSpace to tabHeight. It is read from motionTabHeight, and initTabs uses it to centre the icon vertically via paddingVertical = (tabHeight - size) / 2f, so "space" is misleading next to tabGap and the space parameter. This is a pure rename, so the parameter lists of inflateTabs and initTabs, their call sites, and the worked example in the initTabs comment (56 and 40 leaving 8 px) must all change together. The order of the arguments does not change, and neither do the 0 defaults, the recycle in finally, or the centring arithmetic. Behaviour should be the same as long as the old literals matched. In TabItemView, the comment saying indexes follow the attribute order is still roughly true, but it deserves a second look once named constants are used.

A test should inflate each view from XML with every attribute set to a distinct value. For MotionTab, that means a different width, height, gap and side padding, so a swapped index would show up as a wrong measurement, for example a changed vertical padding on the tab icons. A second case should leave the attributes out and confirm that the 0 px defaults still apply without a crash.